When a new server search starts in the global book search and the user presses Back while it is still running, the result list keeps showing the rows from the previous search. After a new search is cancelled, the screen should show no rows from the earlier search.

Starting a search clears `results` and `pendingViews`, but nothing tells the adapter. So the RecyclerView keeps its old rows until the handler's `notifyDataSetChanged` runs, and cancelling the progress dialog can leave them on screen. There is a second problem. The network thread calls `parseResults(response)` itself and then posts an empty message. That means `results` is changed off the main thread while the adapter may be reading it. I notify the adapter right after `results.clear()`, so the stale rows disappear at once. I hold `pendingViews`' monitor while clearing it, because other threads probably touch it too; I still need to check that. The raw response goes to the handler through `obtainMessage(0, response)`, and parsing happens there on the main thread only when `arg1` isn't the error flag. Simply adding a notify would not fix the threading.

The test covers the user's path. It opens alice's server shelf, starts a search for "nowhere", cancels the dialog at once, settles, and asserts that the result RecyclerView has zero children.